When the courseware view model is cleared, it keeps its "fsm" subscription on the message dispatcher. The dispatcher still holds the cleared view model and keeps pushing room-status updates into its LiveData. That is a leak, and it does wasted work after teardown. The subscription should end when the view model is cleared, the same way its other listeners already do.

Right now `CourseWareViewModel` registers an anonymous `MessageObserver` under the "fsm" key in `init`. It casts each message to `Fsm?` and posts `room_status` into `roomStatusData`. `onCleared` removes the prepare-state listener and releases the courseware manager, but it never touches the dispatcher. Because the observer is anonymous, there is no reference left to pass to `removeKeyedObserver` at all. The dispatcher probably outlives the view model, so it pins the view model, and every new non-null fsm message still calls `setValue` on a cleared model's LiveData.

The fix is to hoist the observer into a `fsmObserver` property, register that same instance in `init`, and remove it by key and instance in `onCleared`. I'll do the removal next to the prepare-listener removal, before `release()`, keeping the existing comment's ordering idea. The property has to be declared before the `init` block so it is initialized when it is registered. `PlaybackMaskViewModel` has the same leak and gets the same treatment. There its constructor parameter must become a `private val` so `onCleared` can reach the dispatcher. A test should check that after `onCleared` an "fsm" message no longer changes `roomStatus`, and that the dispatcher no longer holds the observer under "fsm".